The builder in `generateLoginRegisterLog` is named `logMsg1`, but there is no second log message in the method. The stray numeric suffix makes readers look for a sibling variable that doesn't exist. It should get a plain name, with output unchanged.

`generateLoginRegisterLog` loops i from 1 up to but not including 9. For each i it reads the SpUtils int value under "log2_" + i and appends "i:times|" only when the count is non-zero. It then drops the trailing pipe if anything was appended and returns the string. The local `StringBuilder` is called `logMsg1`. That suffix suggests a counterpart that isn't in this method, probably left over from an earlier shape of the code. Renaming it to `logMsg` is a pure readability fix.

The rename touches only the declaration, the append, the length check, the `deleteCharAt` call and the return, all inside this method. Nothing outside can reference a local variable, so no callers change. Behaviour must stay identical. A test should check three cases: an empty string when every count is zero, no trailing separator when some counts are set, and zero-count indices skipped.